The question holders spell the total-question-count field as `questionCout`, and in some of them the constructor parameter too. The misspelling shows up wherever the "position/total" title is built, and it makes searches for "questionCount" miss these classes. I want the name spelled correctly and consistently in this holder and its sibling holders, with no change in behaviour.

In QuesType17Holder the private field `questionCout` stores the total number of questions. It is set from a constructor parameter with the same misspelling and read once, in `initView`, to build the title text of the form position、title(position/total). `position` is stored one-based before that. Nothing else about this field appears to be wrong. It is purely a naming problem, but the same typo repeats across QuesType2Holder, QuesType11Holder and QuesType16Holder, so I want to fix all of them together. Otherwise the spelling drifts further: QuesType11Holder already pairs a correctly named `questionCount` parameter with the misspelled field.

I'm renaming both the field and the constructor parameter to `questionCount`, and keeping the explicit `this.` assignment so the parameter still shadows the field cleanly. The field is private, so the only uses to update are inside the class. The constructor signature keeps the same types and order, so callers are unaffected, although the class still needs a check for any reflection or string-based access. The title output must stay byte-for-byte identical. A check that index 0 with a total of n still renders "1、…(1/n)" is enough to pin that down.